The recursive helper that turns URLs in a string into HTML hyperlinks splits the text into two local values named part1 and part2. These names do not say what each piece holds, so the search-and-replace logic is harder to follow than it needs to be. Rename them so the code says what each piece is, and keep the behaviour exactly as it is.

In the branch that handles a non-empty lookForUrls, replaceUrlsWithHyperlinks cuts the string at searchUrlsFromIndex. The prefix is text already processed, which may include earlier inserted links. The suffix is where findUrls looks for a case-insensitive match of the first wanted URL. If there is no match, the two pieces are joined and returned. If there is a match, the URL's range in the suffix is replaced with its toHtmlHyperLink form. The function then recurses with the index moved just past the inserted link, and that URL is dropped from the list. The names part1 and part2 carry none of this meaning, so I am renaming them to searchedText and textToSearch.

This is only a rename inside one function. Every use of the two values has to change together: the findUrls call, the early return, and the joined string in the recursive call. The index arithmetic and the recursion stay as they are, so no caller is affected. Existing tests for link conversion should still pass. They should cover a URL that appears more than once, and mixed-case matching.